The window helper and the null-check/enum helper that `SplashActivity` and several other classes depend on have meaningless names (`a_2`, `w_2`) and single-letter methods (`l`, `a`, `b`, `c`). At a call site nobody can tell that a line turns off the navigation bar contrast scrim or null-checks a route hook. Both helpers and their methods should get names that say what they do, with app behaviour unchanged. Readable names make future edits less error-prone.

Today, on API 29 and up, `a_2.l(window)` sets `isNavigationBarContrastEnforced` to false so the transparent navigation bar stays transparent. `w_2.a(value)` just null-checks its argument. `w_2.b` turns an int-held enum into its ordinal by subtracting one, and `w_2.c(size)` builds the values 1..size. In `SplashActivity` the hook loops only call `w_2.a` on each hook. I'm renaming to `WindowHelper.disableNavigationBarContrast`, `RuntimeHelpers.checkNotNull`, `ordinalOf` and `intEnumValues`. I'm keeping the existing packages rather than moving the objects as well, so only the import names change and the change stays a pure rename. The doc comments get rewritten to match.

Every caller has to move with it. Besides this activity, that means `MeFeatureModelLayoutBindingImpl`, `HttpDiskCache` and `TaskRunnable`. The project probably has more uses, so I'll search for any remaining references to the old names. One trap needs care. Inside an object member named `checkNotNull`, an unqualified `checkNotNull(value)` call probably resolves to the member itself, not the standard-library function, which would recurse forever. I'll check how it resolves and qualify it if needed. Tests should cover four things:
- `checkNotNull` throws on null and returns on non-null.
- `ordinalOf(1)` is 0.
- `intEnumValues(3)` is 1, 2, 3.
- The contrast flag ends up false on API 29+.